Calls from a withheld or unknown number show up in the call log list as section headers rather than as call rows. A null number is what marks a header entry. These calls should appear as normal entries with their type and time, so users can see them.

Right now the loop in CallLogLoadTask takes the NUMBER column as it comes from the cursor. When the provider returns null for a withheld caller, that null goes straight into the CallLogEntry as its number, and the name is passed as null too. The rest of the adapter probably treats an entry with a null number as a date header, so the private call gets drawn as a header. I'll normalise a null number to an empty string when I read it and note why in a comment. Then the containsKey and name-lookup guards no longer need null checks. Mapping to empty is simpler than adding a separate "private" flag to CallLogEntry, and it leaves the header convention alone.

One edge case is that lookupName will now run once for the empty string and cache the result in names. I should check that it copes with an empty number and returns something sensible, probably null or a fallback label, rather than throwing. I also need to check whether the display code expects a label for a blank number. A test should load a cursor row with a null NUMBER and assert that it yields a regular entry with an empty, non-null number and the correct type label, not a header.